Live-data reads across the app go through a terse, unclear accessor, `d()`, which makes the code hard to read and review. Alarm and player code should read current values through the standard, descriptive `getValue()`. The alarm-error path's next-trigger announcement should behave exactly as before.

In the alarm error observer, when no second exception is present, the code checks that the fragment still has an activity and that `viewModel.selectedAlarm` holds a value. It then reads that same value again to get the `AlarmEntity`. If the alarm is enabled, it asks for the next trigger time. Both reads use `d()`, whose meaning is unclear from the call site. I am switching both reads to `getValue()`, the name other listeners such as `TimeSetListener`, `LabelChangeListener` and `VolumeChangeListener` are moving to as well. The aim is readability with identical behaviour, so I am not restructuring the logic.

One edge case stays as it is. The value is read twice, once for the null check and once for the assignment, so it could change between those reads. Caching it in a local would be tidier, but that changes behaviour, and I am keeping this change to renaming only.

Some reads of `d()` elsewhere, such as `mediaId` and `bitrate` in `MetadataUpdater`, still need a look. A test should confirm that a null selected alarm skips the announcement and that an enabled alarm still reaches `getNextTriggerTime(false)`.